The no-op logger is out of step with the rest of the BLE code. It still depends on unclear helper and interface names, while the logging contract now lives in a `logging` package. It also cannot take a plain message for `warn` or `error` without a throwable. It should match the current `Logger` contract, support message-only warnings and errors, and keep doing nothing.

`NoOpLogger` currently imports `pb.Logger` and calls `fe.l_2.e(...)` on every argument. That call seems to be a null check on each parameter, and then each method returns without logging. Neighbouring classes such as `LogTags`, `BleScanner`, `AesCipherUtil` and `DeviceConnection` are moving to `logging.Logger`, `logging.LoggerFactory` and `kotlin.jvm.internal.Intrinsics`. If this class stays on the old names, it breaks the build once `pb` goes away. The `Logger` it implements probably now declares single-argument `warn(String)` and `error(String)`, so the class also needs those overloads to compile. I still need to check the interface to confirm this.

I'll keep the same pattern the other files use. Each parameter gets `Intrinsics.checkNotNullParameter` with its own name, and the body stays empty. Callers then still see a null message or cause rejected exactly as before, and no side effects appear. I won't make the new overloads forward to the two-argument versions with a null cause, because those versions reject a null cause. Every method should stay independent and empty.

Tests should check three things:
- `NoOpLogger` can be assigned to `logging.Logger`.
- Each method, including both new overloads, accepts non-null input silently.
- A null `msg`, or a null `cause` in the two-argument forms, is still rejected.